In the SuperFengqiangAdapter brand list, scrolling quickly can show the wrong brand logo in a row for a moment, or overwrite it, because a recycled row still receives images requested for its earlier item. Each time the adapter is built it also starts a new network request queue, which wastes threads and memory. Recycled rows should show only their current logo, and the request queue should be shared across adapter instances.

Right now the constructor calls Volley.newRequestQueue(context) every time, so each new SuperFengqiangAdapter gets its own queue, with its own cache and dispatcher threads. It also keeps the passed context, which is probably an Activity. In getView, the logo goes through mImageLoader.get with imageListener2, capped at 300x200. The code comment says NetworkImageView cancels its own earlier request when given a new URL, but this plain listener call does not. Its returned ImageContainer is thrown away. When a convertView is reused, the earlier request stays live and can land on the recycled ImageView after the row has been rebound.

I'll keep one static queue, created lazily from context.getApplicationContext() so it doesn't hold an Activity, and point mQueue at it. I'm leaving BitmapCache and ImageLoader per instance to keep the change small. For the logo, I'll store the ImageContainer on the ViewHolder as logoContainer. Before each new get, I'll cancel the previous container if there is one. On the first bind it is null, so the check matters. After cancelRequest, the listener should not fire for the stale URL, though whether a cache hit delivers right away needs a check. A test should pin down that fast recycling never shows another item's logo, and that building several adapters reuses one queue.